Callers of the upload and transaction view models still go through Java-style getters such as getUploadedFiles() and getFailedUploads(). Those view models now expose these values as Kotlin properties. The file item view holder should read them as properties, so it compiles against the updated view model API and stays consistent with the other fragments.

In its bind logic, the file item view holder looks up the current item's id in two maps. It reads the uploaded map through viewModel.getUploadedFiles(). If there is no uploaded entry, it reads the failure map through viewModel.getFailedUploads() to decide between the error and pending branches. The view models are moving to Kotlin properties, which the neighbouring fragments already show (commitState, pendingItem, errorEvent, description). Once the explicit getter functions are gone, these calls no longer compile, so I switch them to uploadedFiles[info.id] and failedUploads[info.id].

This is a mechanical rename. The null checks, the maxSize handling and the progress bar and action visibility stay exactly as they are. I don't keep the old getter names as shims: every call site is being updated anyway, and two spellings for the same thing would just add noise. I still need to check that both properties return the same map types as the old getters, so the indexed lookups still type-check. A quick bind test should confirm the same three outcomes as before: uploaded, failed and pending.